HomePageActivity has several local variables and callback parameters with names that say nothing about what they hold: a fragment class called cla, timer ticks called aLong, three menu entries called bean, bean2 and bean3, and pager callbacks taking i, v and i1. Anyone reading the timer logic or the report/unfollow/remark menu has to work out from context what each value is. The wanted outcome is that these names describe their role, with behaviour unchanged. The same vague tick name in HomeTipDialog should be cleaned up at the same time so the two timers read alike.

I am touching four spots in HomePageActivity. The first is the loop that builds the pager fragments. It reflects a Long constructor on each class and calls it with userId, and it logs and skips any class without one. The second is the interval subscription, which shows HomeTipDialog on tick 2 if userInfo is present and disposes itself from tick 5 on. The third is the ivRight menu, which builds a report entry (1001), an unfollow entry (1002) only when isAttentionUser is 1, and a remark entry (1003). The fourth is the ViewPager listener, which only forwards the selected index to indicatorAdapter.

Nothing here is wrong at runtime. The trouble is readability. Names like cla, aLong, bean2 and i1 push the reader to look at the call site or the types. In the timer, "aLong == 2" hides the fact that the number is an elapsed-tick count. That matters because the comments beside it reason about which tick the dialog appears on. In the menu, bean, bean2 and bean3 hide which entry each one is. The ids 1001, 1002 and 1003, along with the icon names and titles, are the only hints, and the unfollow entry's presence depends on the follow state.

I will rename them to fragmentClass, tick, reportItem, unfollowItem and remarkItem. For the pager callbacks I will use position, positionOffset, positionOffsetPixels and state, which follow the parameter names of the ViewPager.OnPageChangeListener interface. I considered larger cleanups the code invites. The menu could use a small factory helper for the three entries, and the pager could move to addOnPageChangeListener or a SimpleOnPageChangeListener to drop the empty overrides. I am leaving those alone so this stays a pure rename that is easy to review. Changing the listener registration or the menu construction would need its own check.

There are edge cases worth keeping in mind precisely because they must not move. The fragment loop still catches Exception and logs e.getMessage(), so a missing constructor still leaves the pager shorter than the indicator's titles. The tip still shows only on tick 2 and is missed if userInfo arrives late. The tick comparisons still rely on auto-unboxing the Long, and that unboxing is unchanged by the rename. The unfollow entry still appears only when isAttentionUser equals 1. I should make sure no new name shadows a field. timerDisposable, userInfo and indicatorAdapter are referenced unchanged, and none of the new local names collide with them in these scopes. Inside the onClick branch a separate local named bundle follows the menu entries, and the new names do not clash with it.

Outside this file, HomeTipDialog has the same pattern. Its own interval subscription names the tick aLong and dismisses when it equals 3. Renaming that parameter to tick there keeps the two timers consistent. The nearby comment explains that value 3 arrives about four seconds in, and it reads more clearly against a variable called tick.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. The pager should get one fragment per class with a Long constructor, and the indicator selection should follow onPageSelected. The tip dialog should show on tick 2 only when userInfo is non-null, and the subscription should be disposed from tick 5. The ivRight menu should contain 1001 and 1003 always and 1002 only when following. HomeTipDialog should still dismiss itself on tick 3. A compile plus these checks is enough to confirm the rename is mechanical.